The activity tests include a check that only asserts the window's decor view is attached after setup. That says nothing about the game actually working. The suite should rely on tests that pin down real behaviour, such as relaunch restoring points and the open level, and drop this trivial smoke check.

MainActivityTest currently opens with launchesTheActivity. It builds MainActivity through Robolectric, calls setup, and asserts with assertTrue that getDecorView().isAttachedToWindow() holds. Every other test in the class, starting with aRelaunchRestoresThePointsAndTheOpenLevel, already builds and sets up the same activity. If setup threw, those tests would fail too, so the attachment check adds no coverage of its own. The nearby suites are moving toward behavioural assertions: exact cell-frame pixels in the level map, a shared helper that opens the tutorial, and checks on world joints and forces. A bare "it launched" test doesn't fit with them.

I'll delete the test outright rather than strengthen it, because the relaunch test already goes through the launch path and asserts meaningful state. With it gone, the assertTrue static import has no users and should be dropped. assertFalse, assertNotNull and the other imports stay, because the remaining tests still need them. Nothing new needs pinning here. The point is that the remaining tests keep covering startup implicitly.